The import block in this view model file is out of order. `api.ApiService` and `network.AppUrls` sit right after `android.content.Context`, ahead of the other `android` imports. That breaks the alphabetical grouping and makes the header harder to scan and review. They should sit in their sorted positions with no change in behaviour.

Right now the header imports `android.content.Context`, then `api.ApiService` and `network.AppUrls`, then `android.util.Log` and the androidx and other packages. The rest of the list looks lexicographically sorted. These two were probably just dropped in at the top. That is the only problem: the ordering is inconsistent, and formatters or import-order lint checks flag that kind of out-of-place entry.

I'll move each import to where a plain lexicographic sort puts it. `api.ApiService` goes after the `androidx.lifecycle` entries and before `com.pelredex.base.net.TokenStore`. `network.AppUrls` goes after the `kotlinx.coroutines` imports and before `state.ViewState`. I won't regroup everything by origin, because the existing block follows one flat alphabetical order and I want to match it. Nothing is added or removed, so usages in the class stay as they are. A successful compile is enough to confirm that. No test is needed beyond the build, and an import-order check if the project runs one.